RewardVideoAd still depends on opaque SDK names: it reads the start tracking key from a class called `i` in a package `e.i`, and it hands the listener to the reward activity through a static method named `OooO0o`. These names say nothing about what they do. The file should use the readable names the rest of the SDK is moving to, and its behaviour should not change.

Right now RewardVideoAd uses two unclear names. The constructor gets the start tracking value with `i.TRACKING_START` and logs it under the position id, or logs "st_url_nil" when there is none. `show` hands `this.listener` to `QyVelteRenActivity.OooO0o` before it builds the intent. The same event class is being renamed across the SDK to `AdRequestInfo` in `core.event`, and TrackingUrlBuilder and RewardVideoAdImpl are moving to it as well. QyVelteRenActivity now has `setInteractionListener`. This file has to follow, or it stops compiling once the old names are gone.

The fix is two renames: import `AdRequestInfo` in place of `i` and use `AdRequestInfo.TRACKING_START`, then call `setInteractionListener` before starting the activity. I don't add a wrapper or alias for the old names, because the whole codebase is moving together. The order stays the same, so the listener is still set before `startActivity`, since later callbacks such as onPlayStarted and onAdClick use it. A test should check that the start value is still logged, that "st_url_nil" is still logged when it is missing, and that the listener reaches the activity before it shows.